The guarded action coroutine still gates its work on a signed-in check and still types its state as CampusBuzzState. The feed view model now relies on session validity and on the shared social state type. The guard should match, so that actions behave consistently after a sign-out or an account switch.

Today GuardedRunCoroutine checks owner.network.isSignedIn() twice. The first check decides whether to mark the state busy and clear old feedback. The second, in the finally block, runs only when generation equals owner.retryCount and decides whether to reset busy. Both compare-and-set loops hold a CampusBuzzState snapshot. Meanwhile FeedViewModel.actionRun, the photo cleanup path and FeedLoader have moved to isSessionValid() on CampusRepository and to SocialFeatureState. That leaves this coroutine on the older check and type, and it probably no longer compiles against the renamed repository and state.

I'll switch both guards to isSessionValid() and retype seenBefore and clearTransientState to SocialFeatureState. The CAS loops and the generation comparison stay as they are, so concurrent updates are still not lost. One edge case: if the session becomes invalid while the action runs, busy is left set by the finally block. That matches how the photo cleanup path leaves state alone after a sign-out. A test should pin down two things. busy is set and then cleared for a valid session with a matching generation. State is untouched when the session is invalid, and busy is not cleared when a newer retry has started.